In LocationTracker, the interval and speed subscriptions use raw Subscriber types. Each onNext receives a plain Object and casts it by hand to Long or Float. The compiler should check these element types so that a wrong cast cannot slip in, and the raw-type warnings should go away. Behaviour must not change.

Right now the one-second Observable.interval subscription and the fast-speed subscription each pass a raw Subscriber. Their onNext(Object o) casts o to Long before calling onTick, or to Float before calling onFastSpeed. The interval emits Long ticks, and the speed chain's filter takes a Float (aFloat > 4), so those casts hold in practice. They are still unchecked, though. If the upstream element type changed, the failure would show up as a ClassCastException at runtime and not as a compile error. Giving each one Subscriber<Long> or Subscriber<Float> lets onNext take the real type, so the cast goes away and the type flows from the stream. I'm keeping the anonymous subscribers as they are rather than rewriting them, so the edit stays small.

The other overrides, like onCompleted and onError, don't depend on the element type, so they probably need no change. I also want the parameter names (tick, speed) to be readable. Nothing should change at runtime. A test could feed a few ticks and a speed above 4 and check that onTick and onFastSpeed get the same values as before.